The restart listener and the other small helpers that hold a GameScreen all keep it in a one-letter field named p. That makes the code hard to read and search. Give this back-reference a descriptive name, consistently across these helper classes, with no change in behaviour.

RestartListener stores its GameScreen in a final field called p. It reads resultsShown, showingPopup and board from it. When the results are shown and no popup is open, it saves the tiles, opens the shop, and increments GameScreen.restartCount, showing an interstitial ad when the old count is divisible by 3. The name p says nothing about what the object is. The same pattern runs through the sibling listeners and runnables: PanelCloseListener, GoldLabelUpdater, the energy label updaters, TutorialStepListener and others. I'll rename the field and the constructor parameter to screen everywhere, so each helper reads the same way.

This is a pure rename. The condition, the save-then-open-shop order and the ad counter stay exactly as they are. Because the field is package-visible, anything outside these classes that reads .p probably needs updating too, so I'll check with a search. The build is the real check here. A test should only confirm that restarting still saves the tiles and opens the shop under the same conditions.